The splash native render view no longer builds against the current shared ad-view base class and layout helper, whose signatures have changed. It needs to compile again while keeping its behaviour: the same click-area choice and the same margin/padding adjustment for the content image.

The splash view picks its clickable view by calling getCurrentPlacementConfig().splashFullScreenClick. If that flag is set, the whole parentRl is clickable; otherwise only clickRl is. It also passes the first and second values of calculateViewSizeForContainerRatio straight to ViewSizeRulesHelp.adapterViewMarginPadding for contentIv. The shared base class now probably exposes the placement config as a currentPlacementConfig property instead of a getter call. The helper probably expects Float sizes now, while the ratio result appears to hold whole numbers. Both call sites break.

The least invasive fix is to match the new signatures at the call sites. For the click area, I read currentPlacementConfig. For the helper, I convert both values with toFloat(). Converting from whole numbers to Float does not change the values for normal view sizes, so the layout should stay the same. I could add an Int overload to the helper instead, but that would leave two ways to do the same thing. Sibling views such as the video and interstitial renderers need the same config-access change, so all of them should be updated together. A test should check that the splash view returns parentRl when splashFullScreenClick is true and clickRl when it is false.